Callback classes such as SplashRegisterForwarder implement an interface named g.b.k.b_2, whose name says nothing about what it is. These callbacks are meant to be RxJava consumers, so they should declare RxJava's standard Consumer contract. That lets them plug into subscribe calls directly and makes the code readable.

SplashRegisterForwarder holds a SplashViewModel and stores the registration response it receives. Its comment says it does not notify the UI or touch loading, because SplashRegisterHandler does that. It implements b_2, imported from g.b.k, a name that is unclear. Many other callback classes implement the same interface, including the player callbacks, dashboard listeners, the error handlers and the no-op singletons. So I am doing this as one sweep and moving all of them to io.reactivex.functions.Consumer<Object>. Changing only the splash class would leave subscribe sites with two kinds of callback. I keep the type parameter as Object rather than RegisterResponse. The body probably casts the value already, and a narrower type would have to match every subscribe site.

The callback method's name and signature still need checking. Consumer requires accept(T) and allows it to throw Exception, so any override named otherwise has to be renamed. Call sites that pass these objects where b_2 was expected need a look too. A test should confirm that the forwarder still stores the response on the view model when accept is invoked, and that it leaves loading untouched.